The AdMob interstitial dismiss listener still extends and calls unclear short-named types and methods (l_2, a/b/c, t0(false, false)) rather than the real Google Mobile Ads callback API and the dialog's dismiss. It should use the real SDK types so it compiles against the SDK and reads clearly.

Right now AdDismissListener extends f.d.b.b.a.l_2 and overrides a(), b(f.d.b.b.a.a) and c(). On dismissal, a() closes the loading dialog through t0(false, false) and then invokes the AdLoadState callback with false. None of these names tell the reader what they mean, and they probably don't line up with FullScreenContentCallback, which AdManager already imports. The sibling listeners (AppOpenCallback and the FAN and MoPub interstitial listeners) are moving to the same real names, so this one should match them.

I'm making the class extend FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The t0(false, false) call becomes loadingDialog.dismiss(). Behaviour stays the same: only dismissal does anything, and the failed-to-show and showed callbacks stay empty. AdManager.AdLoadState needs @JvmField on loadingDialog and callback so that this Java class can read them as fields. A test should check that a dismissal closes the dialog and invokes the callback with false exactly once.